Opening the settings screen can crash when the share-links request returns something other than the expected list of share entries, for example an error page from the server. Instead, the screen should stay usable and simply treat that response as having no share links.

In SettingActivity's response callback, the body is turned straight into an ArrayList of ShareModel with Gson.fromJson, using a TypeToken type. When the server returns HTML, an error object, or any other body that is not that list, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably brings the activity down. The code after the parse already handles a null or empty list by leaving shareModel unset. So the smallest fix is to start shareModels as null, wrap only the fromJson call, and on JsonSyntaxException let the existing null check take over. That is simpler than checking the body's shape by hand before parsing.

I catch only JsonSyntaxException, not a broad Exception, so unrelated bugs still show up. One edge case: an empty body may make Gson return null rather than throw, and the null check already covers that. Whatever code uses shareModel later still needs a look to confirm it copes with it staying null. A test should feed a non-list body and check that there is no crash and shareModel is not set, and that a valid list still sets it to the first element.